On the map puzzle screen, the row of loose pieces along the bottom is always drawn, and the activity's hideGallery and showGallery calls do nothing. Callers that want to hide the gallery, for example to clear space or during a transition, have no effect. Make hideGallery stop the gallery row from being drawn and showGallery bring it back, with the screen redrawing right away. The gallery should still be visible by default when the map first opens, and a caller should be able to check afterwards whether the gallery is visible.

Right now MapView.onDraw loops over the mCount places read from the piece resource. For each one it strokes the target rectangle and fills a small 40-wide square at x = i * 50, y = 400, which is the gallery of loose pieces. hideGallery and showGallery on MapActivity are empty, so the view has no state to check and always draws that row.

I'll add a boolean mGallery on MapView, default true so the first draw looks as it does today, and guard only the gallery drawRect with it. The outline of each place still draws every time. hideGallery and showGallery set the flag and call invalidate() so the view redraws without the caller doing anything more. I considered toggling visibility on a separate child view, but the gallery isn't its own view. It's painted in the same onDraw, so a flag is the smallest change that fits.

Since the activity methods reach into the view's field, I'll make MapView's constructor take no argument and pass MapActivity.this to super. It's an inner class, so it already has the enclosing activity, and the Context import becomes unneeded. I'll also fully qualify Scanner to drop that import, and inline the offset and scale calls in onDraw. These are small tidy-ups that don't change behaviour, though getInitialOffset and getScaleForResolution are now each called twice per draw. That is probably harmless but worth a look if they're expensive. The existing test builds CaliforniaMapActivity and checks mCount and a place's bottom. I'll extend it to call hideGallery and assert that mMapView.mGallery is false. A matching showGallery assertion would also be useful.